Code that imports this helper class in place of ComposeUiNode's companion expects fields named Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Today the class exposes these only as short letter fields and accessor methods, so such callers cannot resolve them. They should resolve to the same values.

The class j_2 holds the ComposeUiNode companion callbacks in static fields with single-letter names. b is the constructor. g is SetCompositeKeyHash, a cast of ComposeUiNode.Companion.getSetCompositeKeyHash(). Judging by the existing doc comments, d, e and f are probably the modifier, composition-locals and measure-policy setters. Accessors such as a() return these fields. Callers written against ComposeUiNode's own member names look up Constructor, SetModifier and so on, and no field by those names exists here.

I will add public static final aliases that point at the existing fields rather than reading the companion again. That keeps a single source of each value, so old and new names stay identical by reference. These field initializers must sit after b, d, e, f and g in the class body, since static initialization runs in textual order and an earlier alias naming them by simple name would be an illegal forward reference that does not compile. Renaming the letter fields is not an option because existing users of them and of a() would break. A test should check that each alias is non-null and is the same instance as its letter-named counterpart.